The home-screen card observers still implement an opaque interface, `c.n.p`, with a single method named `a`. They also pull the change-indicator helper `showRateDiff` from the billing package. That makes them hard to read and ties UI code to billing. They should read as standard LiveData observers, with the indicator helper taken from a general utility class.

The secret-admirer observer implements `c.n.p` and overrides `a(Object)`. It casts the value to a pair of user set and `CompareModel`. It sets the count from the set size and then calls `BillingUtils.showRateDiff` with the card's tag image, increase text and `getSecretAdmireMeUsersNumIncrease()`. The interface name says nothing, and the billing dependency is only there for this one view helper. I'll have the class implement androidx.lifecycle `Observer` and rename the method to `onChanged`. The raw `Observer` type keeps the existing cast in place, so the cast in the body doesn't change. I'll call `showRateDiff` on `app.util2.CommonUtils` and drop the `BillingUtils` import.

I use the fully qualified name for that call because the sibling secret-viewer observer already imports `app.util.CommonUtils`, and a plain name would clash there. Writing the call the same way in each of these observers keeps them uniform. The not-follow-back, not-follow-me-back, secret-viewer and profile observers get the same treatment. The profile observer's Glide chain also gets readable names. Whoever registers these observers probably needs a look for type compatibility. A test should check that `onChanged` still sets the count and change indicator, and that a null set or compare model still throws before any view changes.